The uranium block entity's temperature step is named as if it applies every tick, but it is applied once per scan, roughly once a second. The name misleads anyone tuning how fast reactor heat approaches the group temperature. The constant's name should match how it is actually used, and behaviour should not change.

In UraniumBlockEntity, actualTemperature moves toward groupTemperature by a fixed step of 500.0. It is clamped with Math.min when heating and Math.max when cooling, so it never overshoots the target. The comment around that code already says the step is "at most 500 per scan" and that going from 20 to 110000 takes about 220 scans. Yet the constant is called TEMPERATURE_CHANGE_PER_TICK. The scanning runs every SCAN_INTERVAL (20, about one second), so someone reading "per tick" could believe heating is twenty times faster than it is, or could change the value wrongly.

I'll rename it to TEMPERATURE_CHANGE_PER_SCAN and keep the value and both call sites as they are, so behaviour stays identical. That is better than moving the update into every tick, because the comment's timing describes what is intended. Other classes in this pass are swapping literal "galnorel" namespaces for ThermalKineticExpansion.MOD_ID, which is also cleanup with no behaviour change. This constant is private, so no other code references it. A test can pin the behaviour: one scan raises the temperature by 500 and then stops exactly at the target.